The DiscreteAlphabet constructor that takes a DiscreteAlphabetParameterSet stores the two parameter values in throwaway Object locals before casting them. This clutters a short constructor for no reason. It should read the values directly, with no change in behaviour, matching the similar tidying in ContinuousAlphabet and Sample_2.

Today the constructor pulls parameter 0 and parameter 1 into two Object variables, s and c. It casts s to String, trims it, and splits it on whitespace, giving an empty array when the trimmed text is empty. Then it passes that array and c, cast to Boolean, to init. The intermediate variables exist only to be cast once, so they add noise without any benefit. I'll keep the trimmed String t, because it is used twice: once for the length check and once for the split. Both getValue calls go inline at their only point of use.

Behaviour must not change. Parameter 0 is still read before parameter 1, and a wrongly typed value still fails at the same casts. I'm making the same cleanup in ContinuousAlphabet's constructor and in Sample_2. A test should pin down three cases: an empty or blank symbol string gives an empty alphabet, whitespace-separated symbols are split correctly, and the Boolean parameter still reaches init.